The enum that names each place-nego setting (the keys read from the clearing and other zone configuration, such as the clearing posting mode, the SLC negotiation codes and the location-code-and-country functionality) is called RoutingSource. It has nothing to do with routing. Anyone reading ClearingKeys, ZoneValues, PlaceNegoZones or the clearing selectors is misled about what these values are. I want the type renamed to say plainly that it is a place-nego configuration key, with every user updated to match. Lookups, unused-key tracking and the behaviour that depends on these keys must stay exactly as they are.

Today ClearingKeys keys everything by RoutingSource. The unused-key set starts as EnumSet.allOf(RoutingSource.class). While the clearing XML is parsed, each element's NAME is resolved through RoutingSource.findByZoneAndName and then removed from that set. Zone fields are stored in a map under the same resolved key. The public accessors getPlaceNegoValue, getClearingFieldValues and getClearingFieldName all take a RoutingSource. The exchange filter looks up B_LOCATION_CODE_AND_COUNTRY by name under Zone.Functionalities and keeps an exchange when the value equals "1". None of this is about routing. It describes which zone field a place-nego setting lives in, so the name is simply wrong.

I'll rename the type to PlaceNegoKey rather than add an alias. A Java enum can't be subclassed. Keeping both names would mean two distinct key types, and the EnumSet and the value maps only work when one enum type is used throughout. If the unused set were built from one enum and findByZoneAndName returned the other, remove would never match and every key would be reported as unused. The allOf call, both findByZoneAndName call sites, the map puts and every accessor parameter must therefore move together. The method bodies stay the same, including the requireNonNull checks, the "0 means no name" rule in getClearingFieldName and the comparison against "1".

The rename reaches well beyond this class. ZoneValues.getValue and getValues, PlaceNegoZones.getValue and getValues, the ClearingSelector field and constructor, OpenCloseField, the OPENCLOSE column in ColumnValues and readNegotiationType in AbstractSleMapper all take or pass the key and need updating. While I'm in OpenCloseField I should check how it holds the exchange licsym before calling getClearingFieldValues. The method takes an ExchangeLicsym, so the local there probably needs that type too. Its message lookups also need a look against the current MessagesDatabase API. I'll compile the whole project to catch any caller I miss.

For tests, nothing should change in behaviour, so I'll pin the existing contract down. Load a clearing configuration and check that getPlaceNegoValue returns the configured value for a known key. Check that a name found in one zone does not resolve to a key in another, since lookup is by zone and name. Check that keys present in the XML drop out of the unused set while absent ones remain. getClearingFieldName should return null when the field number is 0. getClearingFieldValues for CLEARING_POSTING_MODE should still feed findOpenCloseMode. The exchange filter should include only licsyms whose location-code-and-country functionality is "1".